Pipe-separated frames from the CHS device are not split into a command and its parameters. The error/warning check then reads the wrong data and can fill the parameter list twice, so warning events fire wrongly or not at all. Frames should be parsed once into command and parameters, and warnings should fire only for real errors.

The check on RawString uses contains("\\|"). Unlike split, contains takes a literal string, not a regex, so it looks for a backslash followed by a pipe. A real frame never has that, and the branch that sets message.Cmd and builds the parameters from paramsStr never runs. The error test later calls message.Cmd.split("\\|")[1]. Whatever Cmd holds at that point, that test does not reflect the frame's fields. Inside the runnable, the code splits Cmd again and appends every field, including the command, to message.Params.

I will use a plain "|" in contains so the existing parsing branch runs. The error test should read its field from RawString.split("\\|")[1], since Cmd is now only the first field. I will drop the second split in the runnable so Params is not filled twice. The warning condition then compares message.Cmd to "110" directly. The third-field check moves from index 2 to index 1, which probably fits because the parsing branch leaves the command out of Params. I still need to confirm that in the loop. A frame with no pipe makes split(...)[1] throw, and the surrounding try should catch it. A test should feed a frame like 110|... and one with "0" in the second field and a non-empty third, and check that the listener fires once with the correct Params.